When the feed is set to load images only on Wi-Fi and Wi-Fi is off, list rows can still show image slots left visible by a recycled row. Off Wi-Fi, those rows should hide their images every time, so nothing stale or blank appears.

In the adapter's getView, for the image-mode branch (mode == 2), the code checks NetworkUtils.isWifiConnected(context). If Wi-Fi is on, it makes vh.image1, image2 and image3 visible for the three-image rows, or only image1 for type 2 rows. There is no else, so when Wi-Fi is off the visibility is simply left alone. The ViewHolder is reused through convertView, so a row bound earlier on Wi-Fi, or bound under another mode, keeps VISIBLE image views even when it now shows a different article offline.

The fix I want is to set the state explicitly both ways: GONE in the non-Wi-Fi branch for each image view that branch deals with. I choose GONE and not INVISIBLE so the row collapses the same way the rest of the layout expects. A test should bind a row on Wi-Fi, then drop Wi-Fi and rebind through the same convertView, and check that the image views are GONE. Whether the other mode branches also reset visibility still needs a look.